Deep-copying a GradualFXParam still shares the segment objects between the copy and the original. Editing a segment on the copy silently changes the original's segments too. A deep copy should be fully independent, so that editing segments on one instance never touches the other.

Right now deepCopy builds a fresh list with toMutableList, so adding or removing entries on the copy is isolated. The elements in that list are still the same segment instances, though. Any change to a field of a segment on the copy shows up on the original. The doc comment only promises list-level isolation, which is exactly the gap. colorDef is already copied with copy(), and the play state is assigned by hand, so segments are the only shared mutable part.

The segment type already has its own deepCopy, so I map each segment through it before collecting into a mutable list. I prefer that over a data-class copy(), which would be shallow for any nested mutable state inside a segment. I still need to check that the segment's deepCopy really copies its nested fields. An empty segments list maps to an empty list, so that case is fine. I also update the doc comment to cover editing. A test should change a field on a segment of the copy and assert the original segment is unchanged. It should also keep asserting that adding or removing segments on the copy leaves the original list's size intact.